After a call ends, the in-call screen's elapsed-time timer keeps ticking. It does so when the user presses End Call and moves on, and also after the screen is destroyed, for up to the full 50-minute countdown. Ending the call or closing the screen should stop the timer so the time label stops changing.

In onCreate, Screen starts an anonymous CountDownTimer of 3,000,000 ms with 1,000 ms ticks. onTick updates txtTime, and nothing keeps a reference to the timer. The endcall click handler calls callHelper.endCall and opens MainActivity but does not finish Screen. onDestroy only unregisters the accelerometer. So the timer runs on until its own end, updating a label for a call that no longer exists. The fix is to keep the timer in a field and cancel it in both the endcall branch and onDestroy. The endcall branch alone isn't enough, because the activity can be destroyed without that button being pressed. Finishing Screen on end call would change navigation, so I'm not doing that. The field is assigned in onCreate, before either cancel site can run, so a null check shouldn't be needed.

The test should press endcall, advance the main looper several seconds, and check that the count label stays at its last value. It should also run a fresh Screen through pause, stop and destroy, advance the looper, and check that the label still reads 00:00.